The more-camera model has to keep building against the renamed camera-config and preference APIs. Elsewhere the "new camera" name check has become an "online camera" check, the config's camera name is now read as a property, and the force-update preference flag has a new name. The model still uses the old names and no longer compiles. `loadData` also carries a `@Synchronized` annotation, which suggests a lock across the whole suspending load that the annotation does not provide. The camera list and force-update reset must behave exactly as they do today.

`loadData` is a suspend function marked `@Synchronized`. It returns the cached `moreCameraItems` when `forceRefresh` is false and the list is non-empty. Otherwise it walks the shop materials. Capsule entries are shown only when the name matches `CameraPrefs.getRecordedCameraName("capsule")`, and then only if the name is not a new/online camera name or the material id equals `CameraPrefs.currentOnlineId`. Non-online names are bound to their `ChicCameraConfig` through `updateShopMaterial` when `findConfig` returns a config with that exact name. The later update path writes the materials to the DAO, then clears `AppPrefs.neededForceUpdate` and `ignoreForceUpdateIds` and disables force update.

The breakage comes from API changes elsewhere, so I am only switching call sites. `isNewCameraName` becomes `isOnlineCameraName` in both the capsule check and the branch condition. `getCameraName()` becomes the `cameraName` property, and `neededForceUpdate` becomes `isNeedForceUpdate`. I am dropping `@Synchronized` because on a suspend function it holds the monitor only while the current step runs and releases it at each suspension point. It never gave real mutual exclusion over the load, so it only misleads readers.

I could replace it with a coroutine `Mutex`. That would be a behaviour change and belongs in its own decision. Two overlapping forced refreshes can still interleave, just as they effectively could before, and that still needs a look.

The confirm-info model needs matching adjustments for its DAO's return types. I also need to check the remaining callers of the old names. Tests should cover:
- the cache short-circuit when `forceRefresh` is false;
- a capsule online material shown only when its id equals `currentOnlineId`;
- a config bound only when its camera name matches;
- the force-update flag and ignored ids reset after the update.